When a tutorial page is recreated, for example after rotating the device, it loses track of the page it was showing. It tries to load a file that does not exist and shows an error instead of the lesson. A recreated page should reload exactly the page that was open.

On first launch, onCreate loads "file:///android_asset/" plus `tutorial`, the "listValue" extra, which already names the whole file, such as "php_intro.html". The recreate branch has three faults. It reads `tutorialName` from "TName", but onSaveInstanceState writes it under "listValue". It then ignores that value and loads `tutorial` with ".html" appended again, which produces a name like "php_intro.html.html". And `tutorialName` is probably never set on first launch, so there would be nothing useful to save anyway.

I will set `tutorialName = tutorial` in the first-launch branch, save it under "TName", and have the recreate branch load `tutorialName` as it is. I am not relying on the intent extra being present again after recreation. The restored state holds the page in one place. A test should recreate the activity opened with "css_intro.html" and check that the WebView's last loaded URL is "file:///android_asset/css_intro.html". I will also rewrite the comment so it states that "listValue" is the full file name.